Right now the code that applies a cached stream resolver to groups sits in one object, and the code that finds a resolver and picks groups that need one sits in another. Callers have to go through both to do one job. All of the cached-resolution logic should be reachable from a single place, with no change in behaviour.

Today MetadataResolver finds the cached source and picks groups whose ids are in the set and that hold a torrent stream with a null debridCacheStatus. A separate MetadataCache object holds applyCached, which passes a group's streams through a lookup, keeps a group unchanged when none of its streams change, and lets other groups through. Callers such as GroupResolveTask, StreamLoader and mapEntries fetch the resolver from one object and apply it through the other. I am folding applyCached into MetadataResolver and dropping MetadataCache. I am not folding it the other way, because MetadataResolver already names the concept and other call sites use it.

CachedLookup and the StreamResolverTransform typealias stay exactly as they are. They only move below the object, because they currently sit between the two objects. Every MetadataCache.applyCached call needs to switch to MetadataResolver.applyCached. The files not covered here probably need the same check for other MetadataCache uses. A test should confirm that unchanged groups keep their identity and groups outside the id set pass through untouched.